The date-time picker gives other code its calendar button but not the spinner's up and down arrows. Callers that want to style, focus or wire keys to those arrows must dig through the spinner's children themselves. They should be able to reach the step-up and step-down arrows from the picker directly.

The picker already hands out its calendar button through a getter. The arrows, though, are created by the spinner's look-and-feel UI and exist only as unnamed-to-us children of getSpinner(). The usual Basic-based looks name them "Spinner.nextButton" and "Spinner.previousButton". So I will look up the arrows by those names among the spinner's direct components, one getter for the up arrow and one for the down arrow, both going through a single private helper. I prefer this to subclassing the UI or replacing the arrows, which would fight every look and feel.

The edge case is a look that names them differently or has no arrows. I won't return null there, because callers that just style the result would crash. I'll return a fresh detached JButton that is harmless to touch. The catch is that wiring on it does nothing, and I should say so in the comment. A test should check that under the default look each getter returns a child of the spinner with the expected name. It should also check that a spinner without the named children yields a non-null button that has no parent.